When a family-doctor annual card is bought for a family member, the order list only shows the product and plan. Opening that order should show whom it was bought for: the member's name (孙莉) and masked phone number (139****9003). Otherwise users can't tell which household member a card belongs to.

The member-jobs test already launches MyOrderActivity and checks that the row shows "家庭医生年卡" with "个人版  一年". Then it goes straight to the continue-pay button. Nothing checks that the order remembers the person it was bought for, so a purchase that loses the beneficiary would still pass. I want the test to tap the row's ll_item, follow to MyOrderDetailActivity showing "孙莉", and find "139****9003" among the detail screen's texts.

The phone must appear masked, not in full. I tap ll_item rather than the whole row so the continue-pay button isn't triggered by mistake. I keep this before ShadowToast.reset and the continue-pay step, so that flow is still checked on the same list screen afterwards. The detail screen and whatever keeps the beneficiary on the order probably need a look to make sure both the name and the masked number are filled in. A nearby health-product test gains a separate balance-purchase quota check, but that is independent of this one.